The app database helper leaks cursors on its "nothing saved" paths. When the saved app list, a saved folder's contents, the locked apps table or the hidden apps table turns out to be empty, the query cursor is left open before returning. It also fails when a folder entry with no children list is saved, because the save path assumes every folder has children. Empty results should release their cursors. Saving a folder with a null children list should be skipped quietly, not fail, since loading already produces such folders.

Several read methods query a table, check `getCount() == 0`, and return null right away. The cursor is never closed on that branch. The same happens in the nested folder read: when `cursorFolder` is empty, `folderList` is set to null and the code moves on without closing it. On the non-empty paths the cursors are presumably closed after iteration, but I should confirm that. Each empty load therefore leaks a cursor. Empty tables are the normal first-run state, so these loads happen often.

The fix is to close the cursor right before returning null, and to close `cursorFolder` in the empty branch. I could rework each method around try/finally or try-with-resources. That is a larger restructure across three methods, and the non-empty paths already handle closing. An explicit close on the early exits keeps the change small and keeps the behaviour otherwise the same: callers still get null, not an empty collection.

The save path is a separate problem. In the save loop, a "FOLDER" entry's `children` is dereferenced to build a folder INSERT. The load path itself sets `folderList` to null for empty folders, and the comment says deleteFolder leaves folders in that state. Saving what was loaded can therefore hit a null list. I will guard the folder INSERT on `children != null`, so such a folder simply gets no folder rows. The top-level row should still be written, and I need to check that. The comment needs updating to say that null children means no INSERT, while a non-null list must still be non-empty. A test should round-trip a folder with null children through save and load, and check that empty tables return null with no leaked cursors.